The codebase defines its own single-argument callback interface, Invokable, beside Kotlin's standard one. Callers passing ordinary Kotlin lambdas to CipherStreamUtil.transform and similar APIs must adapt them. These APIs should accept the standard Kotlin single-argument function type, so lambdas pass straight through.

Right now CipherStreamUtil.transform takes its passMessage callback as an Invokable. Its doc comment says passMessage receives the result before any bytes are read, so it is a one-argument callback. That is the same shape as Kotlin's Function1, but a Kotlin lambda is not an Invokable, so callers have to wrap or cast. The rest of the project is moving the same way. Implementers such as FloatValueApplier, ActionAdapter and QueryDispatcher are switching to implement Function1, and signatures like ObjectSerializer.readInto are being retyped. transform has to follow so the types line up on both sides.

I'm using the raw Function1 rather than a generic form to match the other Java signatures. I'll add the kotlin.jvm.functions.Function1 import and leave the method body and its buffer-pool handling alone. Any remaining Java callers that pass a concrete Invokable still need a look. A test should check that a plain Kotlin lambda passed as passMessage gets called with the result before input is consumed.